The daily transaction limit screen still uses an older set of helpers that the rest of the app is moving away from: its own HTTP request helper, a numbered variant of the string preference getter, the `requestParams` field name on the activity, and listener class names that say little about what they do. Other payment and city screens are being moved to one shared request helper, one preference getter and one params field. This screen should match them, so there is a single path to keep working. What users see and what is sent to the server must not change.

Right now `setPayLimit` fills `activity.requestParams` with `uuid`, `per_transfer_limit`, `per_pay_limit` and a `time` stamp. It then calls `ApiRequest.request` against the set-pay-limit endpoint, with `activity.requestCallback`, request code 1008 and a trailing `true`. The popup that picks a limit wires four option listeners, a confirm listener, a cancel listener and a fade-in animation listener. Each class has a `Limit…` name that is private to this screen. On setup, the screen reads `user_pay_trade_limit` and `user_pay_transfer_limit` through `PennyPrefs.getString3`, with an empty default, into `tradeText` and `transferText`.

The other screens in this sweep are dropping the same handful of near-duplicate helpers: `ApiRequest`, `RequestSender`, `SimpleRequest`, `DataRequest` and the encoder utilities. They all move to `LoginRequest`, plus `LoginRequestAlt` where the payload carries encoded data. They also move from `getString3` to `getString` and from `requestParams` to `params`. If this screen stays on the old names, every one of the helpers it uses has to be kept alive for one caller, and the shared field ends up with two spellings. So I bring it in line rather than keep a compatibility alias.

I use the plain `LoginRequest` and not `LoginRequestAlt`. This request sends only flat key/value params with no `meng_data` or `gcdata` blob, the same as the telephone-verify calls that take `LoginRequest` in the sibling screens. The call shape stays the same: context, URL, callback, request code 1008, the params map and `true`. The endpoint and every param key stay byte-for-byte the same. Only the helper class and the field name change. I still need to confirm that `LoginRequest.request` treats the final boolean the same way `ApiRequest.request` did, since the callback's handling of code 1008 depends on it.

The listener renames follow the names the other screens use: `AnimationEndListener`, `SelectAmount2000ClickListener` through `SelectAmount20000ClickListener`, `AmountOptionClickListener` and `DialogDismissClickListener`. I keep every constructor argument list exactly as it is, including the order of the checked and unchecked drawables for each option and the `smallAmounts` flag. Those arguments, not the class names, decide which image gets checked and which amount gets committed. The amount in each name does not match every label. In the branch that sets the third and fourth texts to "30000" and "50000", the third option's listener is named for 10000. I leave that alone, because behavior comes from the arguments and the flag, not from the name.

For preferences, I switch `getString3` to `getString` with the same keys and the same empty-string default. I still need to check that `getString` reads the same preferences file that `getString3` wrote to. Otherwise a saved limit would come back empty after the switch. The `params` field has to exist on `BaseActivity` in place of `requestParams`. Any remaining callers of `ApiRequest`, `getString3` and the old listener names elsewhere need to move in the same pass, or the build breaks.

A test should pin down that `setPayLimit` sends to the same URL with exactly the four keys and request code 1008, and that the response still reaches `requestCallback`. It should check that stored trade and transfer limits appear in the right text views, and that an empty string shows when nothing is stored. It should also check that tapping each of the four options marks only that option as checked in both the small-amount and large-amount layouts, and that confirm and cancel still close the popup as before.